The generated greenDAO classes for songs, song lists, the song–list join table and search history carry code that nothing uses any more. A song can lazily load the song lists it belongs to, but the app never asks for that. Each DAO also keeps a second way of binding values, a constructor without a session, and a long hand-written column read. This makes the DAOs hard to follow and easy to let drift apart. The DAOs should drop what is unused while every table still saves and loads exactly as it does today.

SongListEntityDao does three jobs today. It binds a SongListEntity to a statement in two ways: a bindValues overload on android's SQLiteStatement, plus the DatabaseStatement path that greenDAO's Database layer uses. It builds an entity in readEntity by calling a sixteen-argument constructor, one cursor read per column from _id through resType. It also serves the reverse side of a many-to-many relation: _queryMusicEntity_SongListEntities joins through JoinMusicList on LId, filters on MId, caches the built Query in musicEntity_SongListEntitiesQuery, and is called when a MusicEntity reads its song lists.

That reverse relation is going away. MusicEntity is losing its songListEntities and daoSession fields, and the lazy list goes with them, so nothing will call the join query. Its field and the QueryBuilder, Query and List imports can go too. The SQLiteStatement bindValues is probably a leftover from an older DAO base. The DatabaseStatement import stays, so writes probably run through that overload alone. Before I delete it, I need to confirm SongListDao does not require it as an abstract method. The single-argument constructor SongListEntityDao(DaoConfig) can go as well, provided DaoSession always builds the DAOs with a session. I need to check every place that creates these DAOs.

For readEntity, I want to stop depending on the all-args constructor, since MusicEntity is dropping its all-args constructor in the same change, and one constructor mirroring sixteen columns is exactly what drifts. The class already has the readEntity(cursor, entity, offset) overload that fills an existing instance. So I create an empty SongListEntity and hand it to that overload. Then the column mapping lives in one place instead of two. I could just delete the constructor call and keep the inline reads, but that leaves two mappings to keep in step.

The edge cases are in that filling overload. It has to set every column the constructor used to set. That includes the nullable strings, where a null column must stay null, and the primitive ints sort, len, is_mv and resType, which were read with getInt and no null check. It also has to honour offset, because joined queries read an entity starting partway along the cursor. SongListEntity still needs a public no-argument constructor for this. The daoSession field here stays, because attachEntity still calls entity.__setDaoSession. I'll look again at the two-argument constructor to be sure it still stores the session.

The same cleanup goes into the sibling DAOs. MusicEntityDao, JoinMusicListDao and HistoryEntityDao each lose their SQLiteStatement bindValues and session-less constructor. JoinMusicListDao and HistoryEntityDao switch to the no-arg-plus-fill readEntity. MusicEntityDao's daoSession field goes, since MusicEntity no longer holds one. Its own songListEntity_MusicEntitiesQuery stays, because song lists still load their songs. I need to search for any caller of _queryMusicEntity_SongListEntities, getSongListEntities or the old constructors, and check that DaoSession and DaoMaster still compile.

A test should insert a SongListEntity with every column set, including non-default ints, then load it by key and compare all sixteen fields. A second test should repeat this with the string fields null and check they come back null. It should also check the entity is attached, for example that a lazy to-many read from a loaded song list still works through the session. The same insert-and-load check fits JoinMusicList and HistoryEntity. One query that joins through JoinMusicList would exercise the non-zero offset path.